In the middle-school search screen, pulling down to refresh shows every school twice, because page 1 is appended onto the results already in the list. Tapping the "no more data" footer at the bottom of the list also registers as a tap. After a refresh, the list should hold exactly one fresh page 1, and the footer should not respond to taps.

When the user pulls down, the refresh handler sets loadingMore to false, resets pageNo to 1 and calls searchSchools. It never empties schoolList, and its own comment admits that page 1 is appended again. The simplest fix is to clear schoolList right before resetting pageNo. The adapter is probably notified when the response arrives. Whether the list needs refreshing in the moment before that response lands still needs a look. Separately, noMoreFooter is added with the one-argument addFooterView, which makes it a selectable row. Item-click handling then receives a position past the data, and that could index beyond schoolList.

I'll add the footer with a null data object and isSelectable set to false. This matches what I'm doing for the no-more-data footer in NewMessageCenterActivity. A test should cover three things. After several load-more pages, a pull-down should leave exactly page-1 items with no duplicates. An empty first page should still show the hint on the grey background. Clicking the no-more footer should fire no item click.